The settings-toggle test for spectator messages does not really check what happens after a player turns the messages back on. Sam is probably still spectating Eve from the earlier step, so the second spectate does not go through a fresh start. The test should have Sam leave first, so that re-enabling is checked from a clean state.

In this test Sam first disables spectator messages and spectates Eve. The output then has Sam's private "Tu est actuellement entrain de spectate le joueur (Eve)." line and no broadcast to Eve. Next the test sends "Sam /togglespectatormessage" and right away "Sam /spectate Eve", and expects Eve to see "Sam est actuellement entrain de spectate." Sam has not left spectating between those steps. So the second /spectate probably runs while Sam is already watching Eve, and it may be refused or skip the announcement. Either way, the check does not isolate the effect of the toggle.

I'll leave the production code alone and change only the script. Before the second /spectate, Sam selects hotbar slot 8 and right-clicks, which is probably the item that leaves spectate mode. I still need to confirm that this is the leave item and that using it does not itself print a line the assertion could pick up by mistake. The assertion stays the same. Eve must see the broadcast once the toggle is back on and Sam starts a new spectate.